The response-callback classes behind the app detail and app summary requests have names ending in "2", such as AppDetailInfoCallback2 and AppSummaryInfoCallback2. These read as accidental duplicates of the public callback interfaces. They should be renamed to names that say what they are, adapters from ResponseCallback to those interfaces, so readers can tell the two apart.

Today AppDataManager builds its detail request with an AppDetailInfoCallback2 and its summary request with an AppSummaryInfoCallback2. Each is a package-private ResponseCallback that wraps a user-facing AppDetailInfoCallback or AppSummaryInfoCallback. The "2" suffix says nothing about that role and makes the pairs easy to mix up. I'll rename them AppDetailInfoResponseCallback and AppSummaryInfoResponseCallback, and move the classes and constructors to match. CheckInstalledAppCallback2, used from LocalInstalledAppCheckedInfoManager, gets the same treatment so the naming stays consistent. Other "…Callback2" classes probably exist and still need a look.

This is a pure rename. The constructor arguments, including the unused manager parameter, stay as they are, and so does the behaviour: detail stamps appId and reports through onGetAppDetailInfo, and summary calls onGetAppSummaryInfo. Every constructor call site has to change with it. There is no new logic to pin down, so a compile plus the existing request tests should be enough to confirm nothing was left behind.